The field `clickState` on `RecordListActivity` does not hold a state. It counts taps that arrive through the counter-increment listener, and sorting treats a count of exactly 3 as a hidden trigger to reload source 3. Rename the field so it reads as a tap count, and keep the behaviour exactly as it is now.

Right now `CounterIncrementListener` does `clickState++` and never bounds or resets it. `SortClickListener` checks `clickState == 3`: on a match it clears the list, reloads source 3 from page 0 and sets the field back to 0. Otherwise it sorts. `RefreshClickListener` sets it to 0 before the network check, so the reset also happens offline. "State" suggests an enum-like mode. The value is really a running count, so I'm renaming it to `cornerTapCount`. The "corner" part is my guess at where the counting view sits and still needs a check against the layout. I'm keeping a plain int rather than adding an enum or a bound, because any of those would change behaviour. As it stands, a fourth tap skips past 3 and the reload can't fire again until a refresh clears the count.

The field is public. The rename has to reach the declaration in `RecordListActivity`, the increment, both uses in the sort listener and the refresh listener, including its class comment. The sort listener's comment still says "State 3", which is worth tidying. A test should check three things. Exactly three increments followed by a sort reload source 3 and reset the count. Any other count sorts as usual. A refresh resets the count even when offline.